ReflectionUtil's isPrimitive reports false for boxed values such as an Integer or a Boolean, because an object's class is never a primitive type. Callers need boxed values to count as primitive. Also, turning a method named just "get" or "is" into a property name currently throws instead of giving a usable result.

Right now isPrimitive calls obj.getClass().isPrimitive(). Any primitive passed in is boxed, so its class is never primitive and the method always returns false. The useful question is whether the object is a wrapper of a primitive, and commons-lang's ClassUtils.wrapperToPrimitive answers that: it returns the primitive class for wrappers and null for anything else. I keep the existing isPrimitive() check and add the wrapper test with an "or". A test should show that Integer.valueOf(1) and Boolean.TRUE count and that the string "1" does not. A null obj still throws, as it does today.

The property-name helper strips "is" or "get" and then lowercases the first character. When the method is named only "get" or "is", the remaining name is empty and charAt(0) throws. I return the empty string early instead. I still need to check that the commons-lang dependency is on the classpath.